When a graphic painter reads its definition file only every few paints (the reload period rule), the range set by the file's #r line and the scale spacing from #sx/#sy hold only on the paints that actually re-read the file. On the paints in between, the axes fall back to other values, so the graph jumps. The file's range and spacing should hold steadily on every paint, whatever the period.

In IGraphicP.paint, super.paint runs first and then xShift is added to the X range, which is the existing pattern for a value that has to be re-applied on every paint. parseTextFiles writes the #r bounds and the #sx/#sy spacing straight into myUSEXMINVALUE, myUSEXMAXVALUE, myUSEYMINVALUE, myUSEYMAXVALUE and the two spacing fields. Parsing only happens on reload paints, so on the paints between reloads something else decides those fields. Probably super.paint sets them back from the rule values, which would wipe out what the file set. Parsing on every paint would defeat the point of the period. Changing how super.paint treats these fields would affect every other painter. So I follow the xShift approach. I keep the file's values in nullable Double fields and re-apply them after super.paint, before xShift is added, so a scroll still adds on top of the file range.

Null means the file does not set that value, so the rule values still apply. At the start of each parse I clear the stored values, so a file that drops #r or #sx/#sy stops forcing them. Setting fileXMin alone to null is enough for the range, because the four bounds are applied together behind that one check. The test should write a file with #r, #sx and #sy and use a period of 3. It then paints seven times and checks that parsing happens only when i % 3 == 0, using gElementsCleared. It also checks that the range and both spacings equal the file's values on every paint.